The helper classes in the SDK's `Itallowsyoutocpe` package have names that say nothing about what they do, such as `Justhavepatience.Nevergiveup` for resource lookup and `Youlllivethroughyourpain.Nevergiveup` for string comparison. Call sites like the gift list adapter are therefore hard to read and review. The helpers should have descriptive class and method names, and every caller should be updated to use them. Behavior must not change.

In `GiftAdapter.getView`, the item layout and the name, content and "get" views are all looked up through `Justhavepatience.Nevergiveup(type, name)`, which is probably a resource-identifier lookup by type and name. Whether the gift is already claimed comes from `Youlllivethroughyourpain.Nevergiveup("1", gift.getStatus())`, which is probably a null-tolerant string equality check. Neither name tells a reader that. The same helpers appear in `GameUI`, the dialog class and `GiftView`, so the rename covers the whole package and not just this file. I am renaming them to `ResourceUtils.getId` and `StringUtils.isEqual`. Wrapping them in new facades would leave the unclear originals in place, so a plain rename is cleaner.

The adapter needs only its two imports and the call sites changed. The claimed/unclaimed text (the gift code versus "领取"), the colors and the `setTag(position)` all stay as they are. `GiftView` reads that tag and compares `v.getId()` against the same `game_gift_get` lookup, so both files must resolve identifiers through the same renamed method, or the click check would fail. The renamed `isEqual` must keep whatever null handling the old method had, because `getStatus()` may return null. A test should inflate a row for a gift with status "1" and one with another or null status. It should check that the text and color match the current behavior and that the tag holds the position.